The test classes' doc comments open with references like "Issue 5, jobs 1-8 and 11" or "Issue 12". These point to an outside numbering that a reader of the tests cannot look up. Each comment should say plainly what the test covers, so the tests explain themselves.

In DetailActivityTest, the class Javadoc begins "Issue 5, jobs 1-8 and 11:" and then describes the post detail screen and which seeded posts have a mall. The comment on loggingInFromTheDetailOrLeavingItsCommentsReloadsIt begins "Issue 12:". Those prefixes mean nothing without the external list. The same pattern runs through the other test classes: MyListsTest, HomeTabTest, SearchTest, LoginJobsTest and others. So I'm cleaning them up together, stripping the prefix and keeping the description. Where the rest of a sentence starts in lowercase, I capitalise its first word.

The cross-references need a little rewording, not just deletion. "Job 2: LoginJobsTest" in MyTabTest becomes "logged out: LoginJobsTest", and LoginJobsTest's class comment has to name what it covers (login, registration, password, logout) instead of "one test per job". In this file only the comments change: the seeded-post note stays, and no code or test behaviour changes. Nothing new needs testing beyond the suite still compiling and passing.